The "more evaluations" page builds its request by pasting the court name and judge name raw into the query string. When either name has spaces, Chinese characters, ampersands or other reserved characters, the request breaks or returns the wrong evaluations. Both values should reach the server intact.

Right now getData in MoreEvaluationPage concatenates court and name straight into the Evaluate URL after CourtName= and JudeName=, then hands the string to a Volley StringRequest. Court and judge names are free text. A space or non-ASCII character may give an invalid URL. An '&', '=' or '#' would split or cut the parameters, so the server gets a truncated or wrong value. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes non-ASCII as UTF-8, and add the import.

I'm encoding only the two values rather than the whole URL, because encoding the full string would also escape the '?', '=' and '&' that structure the query. Building the URL with Uri.Builder would work too, but it is a bigger rewrite for the same result. If court or name could be null, Uri.encode probably returns null and the URL would contain "null". That is no worse than the current concatenation, but the callers still need a look. The server should decode percent-encoding in the normal way. A test should request a name containing a space, Chinese text and '&', and check that the query parameters decode back to the originals.